In the appointment statistics screen, the day tabs and the displayed slot list can disagree. When the screen picks a default day, the matching tab is not highlighted. When a user taps a day in a later year than the first slot (for example, January after December), the wrong date is looked up. Observers also seem to pile up when the screen is set up again, so updates fire more than once. The selected tab, the date it stands for, and the list shown should always match.

Today the setup code calls `observe(this, …)` on the appointments live data and on the `MyEventViewModel` live data without clearing anything first. If that setup runs more than once for the same fragment, probably on a lifecycle re-entry, each pass adds another observer. `appointments`/`events` then get assigned and `updateUi()` runs several times per emission. Calling `removeObservers(this)` just before each `observe` keeps exactly one observer per source. It is cheaper than restructuring where setup happens.

In the slot-selection path, `miniDate` defaults to the first slot, and `next` is what the list is built from. The `TabLayout` with id `tabdate` is never told about it, so the highlighted tab can lag behind. I plan to compute `getDayMonthSlot(next)`, walk the tabs, and select the one whose text equals that label. I match on the label because that is the only link between tab and slot the code keeps. I need to check that selecting a tab programmatically re-entering the tab listener is harmless. That listener ends in `selectDate` for the same day, so it should be idempotent.

The tab listener parses the French "EEEE d MMMM" label, which has no year, and fills the year from `slots.first()`. That breaks when slots cross a year boundary. Instead I take the year from the first slot whose label equals the tapped text, falling back to `slots.first()` when none match. Tests should cover a Dec/Jan slot set (tap January, expect next year's key), that the default selection highlights the right tab, and that one emission triggers `updateUi` once.